The bus client contract exposes the registration key as a read-only property, but the classes that implement it probably provide the key as an ordinary getter method, so the two do not line up and implementers cannot satisfy the contract. The contract should express the key as a method. The main-thread bus should keep its current behaviour: refuse re-registrations, skip unregistering unknown clients, and log both cases with the key.

MainThreadBus wraps another Bus and tracks the keys of registered BusClient objects in a HashSet of strings. On register, a client whose key is already in the set is logged as a re-register and dropped. Otherwise the key is added at once, even if the actual registration is still queued for the main thread. On unregister, an unknown key is logged and not forwarded to the wrapped bus. Every one of these paths, plus isRegistered, reads the key through the interface's registrationKey property. I am changing the interface member from a val to a getRegistrationKey() function, probably so that implementers declaring such a method fit the contract directly. A Kotlin class that already has a getRegistrationKey() function would otherwise hit a JVM signature clash with the property getter. Other parts of the codebase are being aligned in the same way, sometimes in the opposite direction, so the choice follows what callers and implementers expect rather than one fixed style.

The bus logic itself stays as it is. Only the way the key is read changes, in isRegistered, both log messages, the add and the remove. Every BusClient implementer still needs a look so it overrides the method instead of a property. A test should register the same client twice and check that the wrapped bus sees one registration. It should also check that unregistering a client that was never registered is not forwarded, and that register, unregister, register works again.